In the downloads menu code, locals and parameters typed as DownloadsViewModel are named modifierState, as if they held UI modifier state. Readers misread what the click actions capture and which scope launches the coroutines. These names should say plainly that they are the downloads view model, everywhere the same, with no change in behaviour.

In case 0 of MenuComposables, the second captured value is cast to DownloadsViewModel but bound to a local called modifierState. That local feeds the composer.h check that decides whether the remembered click action is rebuilt. It is also passed into NotificationPermissionAction along with downloadEntity and entityState. The comment next to it repeats the wrong name. The same habit shows up in LaunchAppAction, UninstallCheckAction, DeleteCacheAction, ComposeLambdaHolder and MenuItemsContent, both in parameters and in doc text. So I rename it to viewModel in all of them, code and comments alike, rather than fixing only this file. In UninstallCheckAction the field is already called viewModel, so the local copy there adds nothing and can go; the code can read this.viewModel directly.

This is purely a rename. The composer.f and composer.h calls, the remember condition, the constructor argument order and the trailing mode value 1 all stay exactly as they are. There is nothing new to test. The existing behaviour should still hold: the action is rebuilt only when the entity or the view model instance changes, or when the slot is empty. A compile plus the current UI checks should confirm that nothing else moved.